The `setFilters` helpers in `EdittextTools` take a parameter called `length` that is really the number of allowed decimal places. Next to `maxLength` in the three-argument overload, this invites callers to mix the two up. The parameter name should say what it means.

Both `setFilters` overloads pass their first int straight into `DecimalDigitsInputFilter`, and the comment above says it sets the number of decimal places. The parameter is still called `length`, though. In the overload that also takes `maxLength` and builds an `InputFilter.LengthFilter`, the two names read as near-synonyms, and a caller could easily put the total character cap where the fraction-digit count belongs. I'll rename it to `digits` in both overloads and change nothing else. The filter order, decimal filter first and then the length cap, stays as it is, and so does the fact that assigning the array replaces any existing filters.

This is a pure rename, so positional callers compile unchanged. Kotlin callers that use the named argument `length =` would break. I still need to search the project for those and update them. There is no behavior to test beyond confirming that the build still compiles.